The settings screen can hide TV and movie categories but not series categories. Users with large series catalogs can't trim unwanted categories the way they can for TV and movies. A series category hide screen is wanted that works like the existing two.

The fragment-level component in AppComponents implements one injector interface per fragment that needs dependencies. In the settings hidecategory package it implements TvCategoryHideInjector and MovieCategoryHideInjector. There is nothing for a series variant, so a new series hide fragment would have no way to receive its members. The Hilt-style setup expects the generated fragment component to implement each fragment's injector interface. The fix is to add a SeriesCategoryHideInjector for the new fragment and have this component implement it, next to the TV and movie ones. I am not trying to reuse one of the existing injectors, because each is tied to its own fragment type.

Other pieces still need a look. These include the new fragment itself, its injector interface, and the injector method body in this component, which probably mirrors the movie one. They also include the series category repository or view model calls, the settings entry and navigation, and layout strings. A test should confirm that hidden series categories stay hidden in the series browser after a restart. It should also confirm that TV and movie hiding are unaffected.